When a single-shot (MONO or NONE) location request gets its first update, the location service stops listening through its own inline copy of the update-removal logic. That copy can drift from how updates are stopped elsewhere in the service. One-shot requests should stop through the same path as every other stop, so they behave and log the same way.

Right now, after an update arrives in any mode other than ALWAYS, the callback does the removal itself. If isConnected() is true, it logs and calls LocationServices.FusedLocationApi.removeLocationUpdates(apiClient, this). Otherwise it logs an error and calls connect(). That relies on onConnected calling startUpdates again, so in MONO mode one more update comes in and the removal is retried then. SecurityException and general Exception are both caught and only their messages are logged. Having this block here means it can diverge from the service's normal stop path, so I'll replace it with a call to unregisterUpdates().

Before I do, I need to confirm that unregisterUpdates() keeps the connected check, the reconnect fallback and the exception handling. If it doesn't, a disconnected client in MONO mode would never be told to stop. ALWAYS mode stays outside the condition and keeps listening. A test should check three things: MONO and NONE call removeLocationUpdates exactly once after the first update when connected; a disconnected client triggers a reconnect and not a removal; and ALWAYS never removes updates.